The listener that relays drawing-pad events to the presenter is out of step with the current presenter and pad APIs. It still reaches the renderer, the state manager and a replay callback by their old routes, so it no longer builds. It should forward brush-size changes, show/resume/hide state switches and active state through today's members.

Right now, when the brush size differs from `controller.brush.settings.size`, the listener calls `setBrushSize` on `drawingPadController.renderer`. The presenter now drives the pad through `drawingView`, and `drawingView.drawingController` is what takes stroke size, so I route it to `setStrokeSize` there. The size comparison stays as it is. `onGuideShown` and `onResume` move the state manager to state 0 and show the overlay, and `onHide` moves it to 1 and hides the overlay. Those calls go from `changeState` to `setState`. `showOverlay` and `hideOverlay` are the action-menu toggles being added to the presenter, and they do nothing when `actionMenuHolder` is null.

The empty `onPlayStarted` override goes away. It probably no longer exists on `DrawingPadListener`, which I still need to confirm, and an `@Override` of a method that isn't there would fail to build. `setActive` is unchanged. A test should check that equal sizes never reach the controller, and that state 0 is paired with showing the overlay and state 1 with hiding it.